The back-button click handling in GamesGiftFragment is hard to follow. It uses unclear names (p_2, w, d), so it is not obvious that clicks are throttled to one per second and then subscribed. It should read in plain RxJava terms, matching the other click sites being updated. Behaviour must not change: the same throttle, and the subscription released with the fragment's disposables.

Right now backClicks comes from p_2, which wraps hy.a_2.a(backButtonLayout).w(1, TimeUnit.SECONDS) together with ActionHandler(this, 11). The result is subscribed through .d with a g20.i_2 observer, and that observer is added to disposables. The comment says "throttled to one per second", so w is throttleFirst and d is subscribe. The same pattern is being renamed in VoiceCallFragment2, the view holders and GameTagsView. I want this fragment to use the same vocabulary: throttleFirst for the throttle, subscribe for the hookup, and io.reactivex.Observable in place of the l20.p_2 import.

The observer, FunctionConsumer(12, BackClickErrorHandler.INSTANCE), e20.a_2.c and the disposables.add call stay as they are, so lifecycle handling does not change. The wrapper takes the predicate ActionHandler. In the other files that wrapper becomes ObservableFilter, but here I'm writing it as Observable. Whether the two should match still needs a look.

throttleFirst passes the first click in each one-second window and drops the rest. A test should check that two rapid taps trigger one back action, and that clearing disposables stops further handling.